The binding class for the favorite tree fragment, and similar classes across several component modules, refer to resources through the nested `R$id` and `R$layout` class names and import them that way. That form is unclear. It is not how resource references are written anywhere else in Android source. The code should use the ordinary `R.id` / `R.layout` references with a single `R` import per module, so it reads normally and is easy to maintain.

Right now `FragmentFavoriteBinding` imports `R$id` and `R$layout` from the padgrouptreecomponent package. It inflates `R$layout.fragment_favorite` and looks up `R$id.layout_empty_page` and then `R$id.rv_tree` inside the `missingId` block. The dollar-sign names point to the nested classes `R.id` and `R.layout`, so the values are the same, but the form is unusual and hard to read. It may also depend on how the `R` class is generated, which still needs a look. The simplest fix is to import `com.talberel.padgrouptreecomponent.R` and write `R.layout.fragment_favorite`, `R.id.layout_empty_page` and `R.id.rv_tree`. I prefer that to statically importing the nested classes, because it matches normal Android style and how other modules will read.

The binding logic does not change. Inflation still uses attach=false and then calls `addView` when `attachToParent` is true. The empty page is still bound before `rv_tree` is checked, so the missing-id reporting order stays the same. The same rewrite has to go across the other modules: the `SimpleTreeFragment` ids, strings and mipmaps, the login, alarm host, passenger flow, main page, frame and alarm bindings and fragments. Each module needs its own `R` import, because the resources come from different packages. A compile of each module is the main check. A test that inflates `FragmentFavoriteBinding` and confirms that `rvTree` and the empty page bind would pin the behavior.